In Live2DPlayerComponent2, the private updateMotionExpression takes a parameter named `integer`. The name says nothing about what the value is, so the null and -1 checks are hard to follow. The parameter should be named for what it holds, an expression index, and behaviour should not change.

Right now updateMotionExpression takes a nullable Int called `integer`. It logs a warning and returns when the value is null. It starts nothing when the value is -1. Otherwise, while isActive is set, it passes the value to appDelegate.startExpression and sets isInPlayingMotion only if that call accepts it. The value is always used as an expression index, so renaming it to expressionIndex makes the sentinel checks and the startExpression call read on their own. I'm not wrapping -1 in a named constant or changing the nullable type. That would widen the change and touch the meaning of the checks, and here I only want the name fixed.

The function is private, so only call sites in this class can be affected. Kotlin callers that pass the argument by name would break, and I need to check for those. The rename alone should not change any logic. The null warning text still mentions isInPlayingMotion, which looks misleading, but I'm leaving it alone. No new test is needed, and the existing behaviour for null, -1 and valid indices should still hold.